The home screen fragment does not work with its new base class. Its lifecycle overrides and helper calls use single-letter names such as J(), L(), M(), a(int, int, Intent), k(), u() and d(). Now that the fragment hierarchy sits on the standard AndroidX Fragment and uses the normal lifecycle names, these no longer match. Cleanup, resume handling and the VPN permission result may never run, and the class may not compile. The home screen should keep its current behaviour for VPN state, update dialogs, region and protocol display, and permission requests, using the standard Fragment API.

HomeFragment extends TitleBarFragment, which extends BaseFragment and then ServiceFragment. ServiceFragment now extends androidx.fragment.app.Fragment instead of c_2, and its overrides become onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume, onPause, onStop, getContext and getView. TitleBarFragment and ToastFragment get the same renames. HomeFragment still overrides J(), L(), M() and a(int, int, Intent) with @Override, calls super on them, and calls k(), u() and d() throughout. Once the parents stop declaring those names, @Override fails and the super calls have nothing to reach. Even if it compiled, the framework would never call these methods, so the unbinding in J and the result handling in a(...) would quietly stop happening.

The mapping comes from how the parents use these names. k() is the context accessor that ServiceFragment now calls getContext(), and it returns the activity stored in onAttach(Activity). J, L, M and a(int, int, Intent) follow the pattern of the sibling renames: onDestroyView, onResume, onPause and onActivityResult. The last fits, because requestCode 1 and resultCode -1 lead to onVpnPrepared() right after prepareVpn() launches the VPN consent intent with request code 1. u() is only ever used for getString and getDrawable, so getResources() is the natural replacement. d() feeds AlertDialog.Builder and the permission calls, which need an Activity, so it becomes getActivity().

I could keep small private helpers named k() or u() that forward to the new methods and leave the call sites alone. That would keep names whose meaning is unclear and invite the same mismatch again. Renaming each call site directly matches what the parent classes are doing and leaves nothing to maintain. I am keeping the deprecated setBackgroundDrawable and Resources.getDrawable(int) calls as they are, since replacing them is a separate behavioural question.

Behaviour in the lifecycle methods stays as it is. onResume still calls unbindServiceSafely(this) and sets serviceBound to false. onPause still only calls super. onDestroyView still unbinds unbinder3 after super. Whether unbinding on resume is intended deserves its own look, but I am not changing it here. Callbacks that can arrive outside the attached window need attention. Examples are the EventBus handler onSignupNewGiftTimeNtfEvent, onServiceConnected-driven state changes, and the dialog button lambdas. getContext() here returns the stored activity, which is null before attach. getResources() on the AndroidX Fragment probably requires an attached host, so a late call could throw rather than return null. I still need to check how the old u() behaved in that case.

Beyond this file, the remaining fragments and activities that override or call the old single-letter names need the same treatment. ServiceFragment overriding getContext() and getView() has to be allowed by the AndroidX version in use, and I need to confirm that. The import of the old base type should disappear wherever it remains. BaseFragment is probably being renamed too, since TitleBarFragment calls super.onCreateView and super.onDestroyView on it.

A test should confirm the real lifecycle reaches this class. Driving the fragment through resume should leave serviceBound false. Destroying the view should unbind unbinder3. Delivering onActivityResult with request code 1 and result -1 should call onVpnPrepared. It should also check that setVpnState for states 2, 3 and 1 sets the expected connecting, connected and go-connect strings, and that state 1 with a valid cluster shows the no-network toast. A lighter check is that the project compiles with every @Override in HomeFragment resolving against the new base.